The custom-folder tile provider hardcodes zoom bounds 2 and 21 when it probes for the smallest available zoom subfolder. Those limits are meant to match the app's map zoom range. If they drift from the values used elsewhere, folder maps could report a minimum zoom the map never accepts.

Today the getter in FolderTileProvider walks zoom values from 2 up to and including 21. For each value it builds a path under customMapFolder and returns the first zoom whose subfolder exists, falling back to null if none do. The numbers 2 and 21 are literals. They probably restate the app-wide zoom range, so a change to that range would silently skip this probe. I want the loop bounds to come from MapConstants.ZOOM_MIN and ZOOM_MAX, which I assume hold 2 and 21. That keeps one source of truth and needs an import of com.renrinix.freeflight.map.MapConstants.

I keep the inclusive upper bound and the probe order exactly as they are. The comment that mentions "2 to 21" stays accurate only while the constants hold those values, so it is worth a second look. Other providers may carry the same literals and still need checking.

A test should create folders at the lowest and highest levels and confirm each is found, check that the smallest existing level wins, and check that an empty folder gives null.